The screen lock has no Robolectric coverage yet. Tests for it must pause and resume MainActivity, so they can set a PIN through the settings switch and check that the lock appears after time away. The shared startup helper only returns the finished activity, which gives tests no way to drive its lifecycle.

Today ScreensTestSupport.startMain restores the saved device id into preferences if one exists. It then builds MainActivity with Robolectric, runs setup, idles, records FirebaseManager's device UUID, and returns the MainActivity from get(). Once the controller is thrown away, a test cannot call pause() or resume(). The screen-lock checks need both: one checks that the switch shows as on after returning, and one checks the lock only shows after a long enough gap between pause and resume.

I'll make startMain return the ActivityController<MainActivity> itself, without calling get(). I could have added a second helper that returns the controller, but then two startup paths would have to keep the device-id restore in sync. Callers that only want the activity, like ScreensWalkTest, just add .get(). The idle and UUID capture still run after setup as before. The new tests should pin down the PIN mismatch toast, the preference values, and that a short absence starts no lock activity while a longer one starts it in show mode.